GravityDelayTransition is built on a local base class, VisibilityBase, with its own TransitionValuesData type. It resolves layout direction through an unclear helper, us6.B. Because of this it cannot be used as a propagation with the AndroidX transition framework. Sibling classes in the package have the same problem. It should plug directly into AndroidX transitions and resolve START/END gravity with the standard layout-direction API, so it works with stock Transition objects.

Right now GravityDelayTransition extends VisibilityBase and overrides getStartDelay with TransitionValuesData parameters. So the framework's Transition, which hands out its own TransitionValues, can't call it as a propagation. In distanceToEdge, Gravity.START and Gravity.END become LEFT or RIGHT based on us6.B(sceneRoot) == 1. I read that as an RTL check, but the name tells me nothing. I'll make the class extend androidx.transition.VisibilityPropagation and switch the getStartDelay signature and the local `values` variable to TransitionValues. For the direction check I'll use ViewCompat.getLayoutDirection(sceneRoot) and keep the comparison against 1, which is RTL. That means RTL still maps START to RIGHT and END to LEFT, and LTR does the reverse. The mapping itself doesn't change.

I'd rather move to the library types than write adapters around VisibilityBase. Adapters would keep two parallel type systems alive. CircularPropagation needs the same base-class and signature move, including its getViewX/getViewY casts. TransitionSupport swaps its us6 calls for ViewCompat equivalents. I still need to check whether anything else refers to VisibilityBase or TransitionValuesData, and whether the inherited getViewX/getViewY behave the same as before. A test should set Gravity.START and Gravity.END on an RTL root and an LTR root and confirm the start delays come out mirrored. It should also confirm that getStartDelay returns 0 when both start and end values are null.